Several menu and widget classes build layout params with bare -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The layout code should say what it means, so the menus and widgets are easier to read and maintain. On-screen behaviour must not change.

In StockOptionsMenu, each menu list gets a LinearLayout.LayoutParams built from -1 and -2, stored in listParams. Lists after the first then get a 10dip top margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere someone needed a comment just to explain them, which shows the literals are unclear. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would work equally well. I use the ViewGroup form to match the sibling menu class TradeMenuGpNew. ViewGroup probably needs an import here, and that still needs a check.

The constants have the same values as the literals, so nothing changes at runtime. The margin logic keyed on menuIndex stays as it is. The same cleanup runs across the other menus, the chart header and the bottom widget. Each site must keep its original width/height order. No new test is needed beyond checking that it compiles and that the menu layout looks the same.